The tips screens (World Cup, Combo, VIP, Sure and Old tips) crash the app when the tips endpoint returns a very short body, such as an empty response. They also crash when a request fails after the user has already left the screen. A bad or empty response should count as a failed load, like malformed JSON does today. A late network error should not take the app down.

In the response listener, the code strips backslashes and then calls `substring(1, length()-2)`. That call sits outside the try block, which only catches `JSONException`. For any body shorter than three characters the end index falls below the start index, so `StringIndexOutOfBoundsException` escapes the listener and crashes the app. The existing comment says "shorter than two", which is off by one and should be corrected. In the error listener, the toast uses `getActivity()` unconditionally. If the fragment is already detached, that is probably null and the toast call fails. I'll guard it with `isAdded()` and skip the toast when the fragment isn't attached.

I could add an explicit length check before trimming. Moving the trim and its log into the try block and catching `StringIndexOutOfBoundsException` alongside `JSONException` is simpler, though. A short body then follows the same path as unparseable JSON, and the code after the catch, which refreshes the list even after a parse failure, still runs. The same pattern is copied across all five fragments, so each needs the identical fix. Tests should answer requests by hand. One test returns a body of fewer than three characters and asserts there is no crash and an empty list. Another delivers a network error after the fragment detaches and asserts there is no crash.